The article list screen has no test confirming that each article row puts the author name and the source in their own places. Today only the title of a row is checked, so a row with author and source swapped, or one left blank, would go unnoticed. I want a test that opens category 1 and checks a row's title, author and source against the stored article.

The existing tests in GetListAvtivityTest launch GetListAvtivity with an "id" extra. They wait for the ViewPager adapter and the LRecyclerView to fill with 10 rows, then read only the title through the title(list, 0) helper. Nothing looks at the staff_nameTv or sourceTv views. Those two views hold similar short strings, so binding one to the wrong field is an easy mistake, and nothing would flag it. I'll log in as the usual test user, open category "1" and wait for the 10 rows. Then I'll have the list's adapter create a view holder and bind it at position 0 myself. That way I don't depend on Robolectric having laid out real children, and I can read the three TextViews straight from the bound itemView.

For the expected values I'll fetch the article from server.store.first by its title, "脑卒中的早期信号", and compare against its title, staff_name and source fields. I won't hard-code the author and source strings, so a change to the fixture data won't quietly break the test. I also assert the title, which guards the assumption that position 0 really is that article; if the order differs, the test fails clearly instead of comparing the wrong record. The only other edit needed is importing java.util.Map.